If the user presses one operator and then another before entering the next number, the calculator applies the first operator to the displayed value. For example, 5 + * 2 = gives the wrong answer. The second operator should simply replace the first, so the result is 10.

In operatorPressed, the value is parsed from the display and the pending operator, whenever one is set, is applied to result and that value. After pressing 5 and then +, result holds 5 and the display still shows 5. Pressing * then computes 5 + 5 as if 5 had been typed again, leaves * pending, and the final 2 = yields 20 instead of 10. The cause is that nothing checks whether a new number has been typed since the last operator.

The class already tracks this with newNumber, which is probably true right after an operator and cleared by numberPressed; I still need to confirm that. The smallest fix is to fold newNumber into the switch selector, so an operator pressed with no fresh number falls into the empty-string branch. That branch probably sets result to value, which is still the current result, and then records the new operator. The same path handles the very first operator. I'll add a complexOperations test that feeds "5", "+*", "2", "=" and asserts the display reads 10 within a small offset.